The splash screen can hang forever. If the IP-location request fails, nothing happens and the app never gets past the splash. Also, when the app starts with a network available, a tunnel left running from an earlier session is not torn down. That teardown only happens from the no-internet dialog's button. Launch should always move on to loading data, with or without IP-location info, and should stop any leftover V2Ray tunnel whenever a network is present. Each force-disconnect should also not leave a worker thread running.

Today `loadIPLocationData` passes a listener whose `onJobFailed` is empty. A failed IP-location lookup simply ends the flow, and the splash sits there. The fix is to fall through to `LoadData()` on failure, the same place the disabled-by-config path goes, so the location data becomes optional. I'll update the method's comment to say so.

`disconnectVpnConnection` currently splits on `InternetHelper.isNetworkAvailable`. With a network it jumps straight to `loadIPLocationData`. Only the dialog's top button, shown when there is no network, stops V2Ray and force-disconnects. That gets it backwards: a stale tunnel is left alone in the common case. I want the network branch itself to do the teardown. It should call `VpnServiceImpl.StopV2Ray()` when `getCurrentState()` returns 3813 (the code's value for a running engine, as far as I can tell), then run `forceDisconnectVpnConnection()` and clear `MainApplication.lastConnectedServer`. Checking state here matters more now. `initVpn` no longer pushes the current state into `VpnStateManager`, so screens must read `getCurrentState()` themselves. Once the direct call to `loadIPLocationData` is gone from this branch, I still need to check that the flow continues to it after the force disconnect, as it does after the dialog's button.

`forceDisconnectVpnConnection` builds a fresh `Executors.newSingleThreadExecutor()` on every call and never shuts it down. Its non-daemon thread stays alive after the task ends. I'll hold it as an `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued task finish, including its hop to the UI thread to call `V2rayController.StopV2ray`, and lets the thread exit afterwards.

A test should check three things. A failed IP-location job must still reach `LoadData`. Starting with a network and a running tunnel must stop it and null out `lastConnectedServer`. Repeated force disconnects must not pile up threads.